The rider class describes the bike's crash with names left over from a photo-taking game. The crash states are called photo sequence and photo done. The crash timer is "photoTime". The exhaust-smoke sprite is called a wheel. The blink toggle is "flapOn". The method that starts a crash is "beginShot". Anyone reading the collision handling or the draw loop has to translate every name in their head, and the comments describe things the game doesn't have. I want the crash, smoke and blink code to say what it actually does. Behaviour, timings and visuals must stay exactly as they are.

Today `Rider` has two states after `STATE_RETURN`: `STATE_PHOTO_SEQ` (5) and `STATE_PHOTO_DONE` (6). `beginShot` resets `frame` to 0, enters the sequence state, clears `elapsed` and `inputLocked`, and stamps `frameStart`. During the sequence, `draw` advances a frame every 75 ms from a 35×18 region of `effectSprite`. When `frame` reaches `frameCount - 1`, it records `photoTime` and moves to the done state. That state keeps drawing the last frame. After 1500 ms it returns to `STATE_IDLE` and calls `startBusy`. While busy, the bike blinks: it is drawn for 100 ms and blank for 150 ms, driven by `flapOn`. The second constructor sprite is stored as `wheelSprite` and cycled through four 7×7 frames by `walkFrame`.

None of these names match what the game is. The caller in the screen code loads `/vespa_crash.png` into a field called `crashHolder` and passes it as the "effects" sheet. The "wheel" argument it passes is `fumoSprite` from `/fumo.png`, which is exhaust smoke, not a rotating wheel with the rider's leg as the comment claims. The collision branch increments `misses`, plays a sound and calls `beginShot`, so the "photo" states really are the crash. The cause is simply stale naming, and there is no logic defect to fix.

So I'll rename rather than restructure:
- states become `STATE_CRASH` and `STATE_CRASHED`
- `photoTime` becomes `crashTime`
- `flapOn` becomes `bikeVisible`
- `walkFrame` becomes `smokeFrame`
- the sprites become `crashSprite` and `smokeSprite`
- the effect dimensions become `crashWidth` and `crashHeight`
- `beginShot` becomes `startCrash`
- the constructor parameters become `smokeSprite` and `crashSheet`

I'll also fix the comments. I could just add clarifying comments and leave the identifiers alone, but the names leak into the screen code and the tests, where comments wouldn't travel. I'm keeping the numeric values 5 and 6 deliberately. `finishShot` tests `state >= STATE_PHOTO_SEQ`, so the crash states must still sort above the others; renumbering would silently change that guard. I'm leaving `finishShot`, `STATE_SHOT` and `STATE_FOCUSED` alone for now, since I'm not sure they belong to the crash, and that probably deserves its own look.

Because the fields and constants are public, every user has to move with them. In the screen code:
- the render path that skips the map while crashed must use the new name
- the collision check that avoids re-triggering during a crash must use the new names
- the update gate that freezes the stage while crashed must use the new name
- `crashHolder` becomes `crashSprite` for consistency, including where it is nulled on dispose

That screen class also still has a `photoSprite`, which I'll need to check separately rather than assume is dead. The rider's draw logic itself must come out character-for-character equivalent apart from names: same 75 ms step, same 1500 ms hold, same 100/150 ms blink, same draw offsets.

One edge to watch is the constructor argument order. It stays (bike, smoke, crash), so the call site only changes the crash variable name and nothing gets swapped. Another is that the `else` branch of `draw` covers every non-crash state, including the blink. The rename must not disturb which branch handles `STATE_CRASHED` versus the busy blink.

The rider test should pin down the full lifecycle under the new names:
- after `startCrash`, seven draws with `frameStart` forced to 0 each stay in `STATE_CRASH`
- the next draw reaches `STATE_CRASHED`, and another draw stays there
- once `crashTime` is pushed 1600 ms into the past, a draw lands in `STATE_IDLE` with `busy` true

The level test should keep asserting that, after the first miss, the bike is in one of the two crash states, and that blinking starts and then ends. If both pass unchanged apart from names, the refactor preserved behaviour.